Load more in the world details comments list is broken. After a reply that brings comments, the next load more just stops without fetching the following page. After an empty reply, it requests the same page again. Users should get the next page of comments, and no repeated empty requests.

The load-more handler first calls setClearOnUpdate(false) so new comments are appended. It then compares two counters. From what the comment says, page goes up only when a reply brings comments, and nextPage goes up on every reply. Right now it sends a request only when page and nextPage differ. That is backwards. Starting from 1 and 1, a reply with comments moves both to 2. The counters match, so requestDataFinish ends loading and the next page is never fetched. A reply with no comments leaves page at 1 and nextPage at 2. The counters now differ, so page 1 is requested again, and that cannot bring anything new.

The fix is to invert the condition. If page != nextPage, the last reply was empty, so I call requestDataFinish and stop. If they are equal, I take the request branch. I keep the counter logic as it is and rewrite the comment to describe the corrected behaviour. I still need to check where page and nextPage are incremented, to confirm they work as the comment describes. A test should check two cases. After a reply with comments, the next load more requests page 2. After an empty reply, load more sends no request and loading ends.